The search screen and the other recruit, course and login screens show their network-error and empty-input toasts through an older toast helper, ToastHelper2. Tapping a control several times while offline can probably queue a pile of identical toasts. The helper should also go away. Every caller should use the shared single-toast helper in tool_core, keep the same centred messages, and stop toasts from stacking.

In this activity, ToastHelper2.showCenterMessage is called in three places. The first is the search action when the search key is empty ("搜索内容不能为空！"). The other two are the offline branches that show recruit_net_error_tip, instead of finishing the activity and instead of opening the city selector. Other screens do the same thing: the resume preview, search results, the recruit fragment, the course living-red dialog and the WeChat remind presenter. Judging by its name, the replacement helper reuses a single toast instead of stacking new ones. That matters here, because people tend to tap repeatedly on the city, job and ask filters while offline.

I'm swapping the import and the call sites one for one, and I'm not wrapping the old helper. The message text, the string resources and the conditions stay exactly as they are. I still need to confirm that SingleToastHelper has the same static signatures, at least showCenterMessage(String) and showShort(int), since the recruit fragment uses showShort. I also need to check whether anything else still references ToastHelper2 before it can be deleted. A test should check three things: an empty search still shows the centred message, going offline still blocks navigation with recruit_net_error_tip, and quick repeated triggers show one toast rather than a queue.